Fragment input properties are currently validated against the output-property context ("fragmentDataOutputs") rather than the input context ("fragmentDataInputs"). As a result, valid input expressions can be flagged as invalid, and bad ones can slip through. Inputs should be checked against the input context tree.

In validateFragmentInputProperties, the contexts come from getPropertiesSourceContexts called with true. The comment beside that call says true picks the output-property context, "fragmentDataOutputs". So fragment.getInputs() ends up being checked under the same context tree as outputs. Any input expression that points at something only present in the input context is probably reported as FRAGMENT_INPUT_INVALID_EXPRESSION. Anything only valid in the output tree is probably accepted. The fix is to pass false, which by the same convention selects "fragmentDataInputs". I also need to update the comment so it stops describing the old behaviour.

I am keeping getPropertiesSourceContexts and validateFragmentProperties as they are. The flag already covers both cases, so no new helper is needed. I should still check that the output validation path passes true, so the two stay symmetric.

A test should build a fragment with an input expression that resolves only in the input context and confirm it produces no diagnostic. It should also include an expression that resolves only in the output context and confirm that one is now flagged.